The login window reads the server's reply by deserializing whatever object comes back over the connection, with no limit on which classes it will instantiate. A reply from a wrong or tampered endpoint could make the client build arbitrary objects from its classpath. The login reply should only ever contain standard collection and core-language values, such as a Hashtable of Integers and Strings. Any other class should be refused with a clear error instead of being loaded.

Right now the login action posts its credentials, takes the connection's input stream and wraps it in a plain ObjectInputStream, then calls readObject and checks whether the result is a Hashtable whose "userLevel" entry is 0. Nothing stops the stream from naming any serializable class it likes. The code after readObject only needs java.util and java.lang types. So I want a small anonymous ObjectInputStream subclass that overrides resolveClass. A private static factory returns it so the call site changes only in how the stream is opened. Filtering inside resolveClass is better than checking the object's type after readObject, because by that point every nested object has already been created.

The filter allows only classes whose package is exactly java.lang or java.util. Subpackages such as java.util.concurrent fail that exact match, and so does the empty package. Array descriptors need care. I count the leading '[' characters. If the element is primitive, like "[I", I pass it straight through. If it is an object array, "[L...;", I strip the brackets and the L and ; to check the element class. Anything refused throws InvalidClassException with the class name. Other places in the project that deserialize server replies probably need a look too. A test should show that a Hashtable of Integer and String still deserializes, that String[] and int[] resolve, and that a class from another package, or an array of one, is rejected.